The reading-settings screen's click handler still calls the settings manager through older "show…" accessor names for three toggles: chapter name, read detail and right side. The settings manager is being reworked, so these calls need to follow its current naming. Toggling any of the three checkboxes must still save the choice and immediately show or hide the matching view. Nothing a reader sees should change.

Today, each of the three branches in ReadUiClickListener works the same way. It flips the checkbox's selected state and passes that value to SettingManager through setShowChapterName, setShowReadDetail or setShowRightSide. It then looks up R.id.chapter_name, R.id.read_detail or R.id.right_side. If that view exists, it sets the view's visibility to 8 when the stored flag reads false through the matching isShow… getter, and to 0 otherwise. I only want to point these calls at SettingManager's "…Shown" style accessors. SettingManager is being rewritten, so these call sites should follow it rather than the reverse. Its header says several names are kept for one stored value, so the old names might still resolve. I still need to check that before assuming either way, and I would rather not lean on old names that could quietly go away.

I must keep the control flow exactly as it is. Chapter name and right side break out after setting visibility when the view is found. Read detail does not break, and it goes on to recompute the detail height on every click. Visibility is read back from the manager, not from the local selected value, and that stays too. The other callers of these accessors across the project also need a look. A test should toggle each checkbox, then check two things: the stored flag matches, and the view's visibility is 8 or 0 to match the flag.